The accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Every caller that reads or saves the user's phone, unit and flags uses it. A clearer name is wanted so the code is easier to read and maintain.

In the SMS verification success handler, setResult passes the phone back. Then, if MyApplication's user is non-null, the handler writes phoneNums into both verificationPhone and phone and persists the user through DBUtil.replaceUser. Nothing here is broken. The problem is that getUser_2() reads like a leftover, so every call site hides the fact that it means the current logged-in user. I'm renaming the accessor to getCurrentUser() and keeping its behaviour. I'm not adding a second accessor alongside the old one, because two names for the same thing would keep the confusion alive.

Because this is a rename, every caller has to move together or the build breaks. That covers this activity, fragment_yusuan, WishListDetailActivity, CustomLingGanAddActivity and the WishListJobsTest tests and helpers. Other callers probably exist too, so I'll search the whole project for getUser_2. The null checks stay exactly as they are. The existing wish-list tests should keep passing unchanged apart from the new name. In particular, they cover the case where a verified phone skips SMS verification.